Creating a party course and many other IM actions currently go through RequestHelper.getWithTenant. These requests need to be sent as POST calls that carry the tenant as a parameter. That way, creating a course, logging out, updating groups and similar actions reach the server in the form it expects.

Right now createParty in CreatePartyModelImpl calls RequestHelper.getWithTenant with ImUrls.getCreateCourseUrl() and the caller's RequestParams. The JsonResponseHandler treats the call as a success only when "code" is 0. A missing code reads as -1 and is reported with the server's "msg", and transport failures show request_error. The fix is to call RequestHelper.postWithTenantParam with the same URL, params and handler. The response handling stays as it is, so the callback contract does not move. I also update the doc comment so it names the helper actually used.

The same switch applies to every other getWithTenant call site: logout, team and group updates, collections, friend requests, tenant lookup, password change and so on. I am not adding a new helper. I still need to check that postWithTenantParam puts the tenant in the same way getWithTenant did, and that it copes with null params. A test should confirm the create-course request goes out as a POST with the tenant parameter and the original params, and that code handling still behaves as before.